On the channel screen, the question whose video was last opened in a book or paper should be marked again when the user comes back, and each resource should remember its own choice. When loading fails and the user taps retry, the channel content should load again, just as on first open. Right now neither works reliably.

`ChannelActivity` reads the last chosen question through `AppPrefs.getGuidId` and writes it through `AppPrefs.setGuidId`, both keyed by `reqChannel.learning_res_id`. `retryLoading` calls `channelViewModel.loadChannel(reqChannel)`. The prefs helper is getting a proper pair of accessors: `getSelectedGuid` and `saveSelectedGuid`. They store the guid under a key built from the resource id, and the getter returns null when nothing has been chosen. I will point both the adapter setup in the content list and `onGuideSelected` at this pair. Keeping the old names would mean two sets of keys for the same thing. I still need to check whether the old methods exist at all, or whether they store under a different key that should be migrated. For retry, I will call `loadChannelContent`, probably the view model's method for loading the channel. I still need to confirm that the initial load uses the same entry point, so that retry behaves like a fresh open.

The null case matters. On a first visit, `setSelectedGuidId` receives null, so the adapter must treat that as "nothing marked". `onGuideSelected` calls `equals` on `entity.ques_guid`, so it still assumes the item's guid is non-null. A test should cover several things. Selecting a question persists it for that `learning_res_id` only. Reopening the list marks it again. A different resource starts unmarked. Retry after a failure triggers a content reload.